Several `ContractDataCache` lookups have unclear names. `getHoldPositionById` returns a currently held position. `getSymbolEntity` returns symbol metadata. `getAutoAddImFlagText` returns the price-protect value that gets sent to the server. The cache accessors should read consistently and say what they return. Every caller in the stop-order, position and chart code should move to the clearer names, with no change in behaviour.

Today `PositionPresenter` calls `ContractDataCache.getHoldPositionById(positionId)` in two places: when it counts take-profit and stop-loss volumes, and when a trailing-order push arrives. It also calls `getAutoAddImFlagText()` to overwrite `priceProtect` before `submitAddStopLoss` serializes the entity with Gson. "FlagText" suggests display text, but the result goes straight into the request body, so it really is a value. The cache is being renamed across the board: `getHoldingPositionById`, `getSymbol`, `getMarginCoin`, `getActiveStopOrdersByPosition`, `getActiveTrackOrdersByDirection`, and `getAutoAddImValue`. I am changing call sites only. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one lookup is exactly the confusion I want to remove.

Behaviour has to stay the same. The presenter still returns early or skips work when the position is null. The trailing-order guard still matches on symbol and long/short side. I still need to check that `getAutoAddImValue` returns the same string the old accessor did. If it returned a different form, the server would get a different `priceProtect`. Every other caller must move too: the stop-loss list activity, the cancel-all dialog, the chart data source, the TP/SL bubbles, `PositionOrders`, and the stop-order view holder. Otherwise the build breaks. A test should pin down the serialized `priceProtect` for a known cached setting. It should also cover that a missing cached position still leaves the counts untouched.